This class does not compile: each of its three constructors assigns its fields before calling the superclass constructor, and Java requires that call to come first. Separately, the saved payment method card is laid out inline inside the lambda's invoke path, mixed in with low-level composer bookkeeping. That makes it hard to read, hard to reuse and easy to break. The wanted outcome is a class that compiles and a card that renders and behaves exactly as it does now: same test tag, same selection behaviour, same click handler and same image.

Right now all three `SavedCardLambda` constructors set `connect`, `decStatCount`, `equal`, `addHeader`, `address` and `Session`, and only then call `super(2)`. Java rejects that because the superclass constructor call has to be the first statement. So the first fix is mechanical: move `super(2)` to the top of each constructor and keep the field assignments after it. Nothing in the field assignments reads state that the superclass sets up, so the order of the remaining assignments can stay as it is.

The second issue is in the invoke path, in the branch that runs when the skip check fails (`(changed & 11) != 2 || !composer.getSkipping()`). There the card is built by hand. It creates a column arrangement and alignment, adds a test tag made from the `SAVED_PAYMENT_METHOD_CARD_TEST_TAG_` prefix plus the card string, and wraps that in a selectable modifier using `equal`, `addHeader` and the `ValueProvider2` click handler. It then opens replaceable groups with `-483455358` and `-1323940314`, creates or reuses the layout node, sets the measure policy, the composition locals and the composite key hash, invokes the materializer, and draws a painter from `Session` with a modifier using the 40f and 56f sizes. Finally it closes everything through `MessageFormatter.endGroups`. The comment there already warns that the closing count must match what was opened. That is the fragility: any edit to the body risks unbalanced groups, and the card's real intent is buried under bookkeeping.

I'll move the card into a dedicated composable, `SavedCardComposables.SavedPaymentMethodCard`. The lambda will pass it the card string, `equal`, `addHeader`, the click handler, `Session` and the composer, with 0 as the changed flags. I prefer this over tidying the inline code in place. The inline form couples the lambda to composer internals, while a named composable owns its own group structure and can be reused or previewed elsewhere. The alternative of keeping the layout inline but factoring out only the node setup would still leave the group counting spread across two places.

A few things need care. `Session` is a drawable resource id in this branch, not a flags value, so it has to reach the painter lookup unchanged. The casts of `decStatCount` to `String` and `address` to `ValueProvider2` only hold for the constructor that sets `connect` to 2, so the call belongs in the branch that handles that case, which I should confirm by looking at the switch. The skip check and the `skipToGroupEnd` fallback stay as they are. Passing 0 as the changed flags means the new composable will probably never skip on its own, which is acceptable because the lambda already gates skipping.

Outside this class, the new composable has to reproduce the column with the same arrangement and alignment. It also needs the same per-card test tag and the same selectable parameters, including the trailing 4 argument, whose meaning is unclear and which should be carried over rather than guessed at. The image must use the same 40f and 56f sizing. The other branches of the lambda and the other constructors should be checked so they still compile against the reordered constructors.

A test should pin down behaviour, not structure. It should check that a rendered card carries the tag formed from the prefix plus its card string, so two cards get distinct tags. It should check that clicking a card invokes the supplied handler, that the selection state reflects `equal`, and that the card's enabled or interactive state tracks `addHeader`. It should also confirm the painter resource from `Session` is displayed. A compile check covering the constructor order is implicit.